The adjacency-matrix example tool no longer fits the construction framework's attribute interface. That interface is now AttributeInfo, and its hooks for listing attributes, reading and storing values, and listing child items have new names. The tool still uses the old names, so the framework may never call its custom handling. The matrix-visibility and directed settings then fail to persist when a construction is saved and reopened. The tool should plug into the current interface and keep saving and restoring both settings exactly as it does today.

Right now ExploreAdjacencyMatrix imports Attributable and offers getAttributeDefinitions, saveAttribute, loadAttribute and getSubAlgorithms. saveAttribute returns the matrix visibility for id 64 and the directed flag for id 99. loadAttribute sets directed and calls matrix.setDirected for id 99. Anything else goes to the super method. The framework now calls these hooks getAttributes, read, save and getChildren under AttributeInfo, and GraphAlgorithmTool is moving to implement that interface. BFS, DFS and EulerTour need the same renames.

I am only renaming the methods, not adding adapters that forward the old names to the new ones. Keeping both sets would leave two entry points that could drift apart. The worst trap is silent. Without @Override, a method left under an old name would still compile if a base class supplies a default, and the tool's own cases would simply never run. Every super call in the default branches has to use the new name too, or it reaches the wrong method. The pairing is unclear: read returns the value to be stored, and save applies a loaded value. I keep that mapping as the framework defines it and don't swap the bodies. The ids 64 and 99 and the empty actions array stay as they are.

The EulerTour javadoc still points at getSubAlgorithms and probably needs a look. A test should save and reload a construction that uses this tool. The directed flag and the matrix visibility should survive the trip, and a loaded id 99 should update both the field and the matrix's directed state.